The potion cauldron's capacity of 200 points is hard-coded in several places: the herb-adding check, the clamp after adding, and the early return once the cauldron is full. The capacity should be defined once, so changing it can't leave these checks out of step with each other.

Right now, TileEntityPotionCaldron uses the literal 200 four times. A matching herb is accepted only while point is below 200. Each herb adds 10 points, and the total is clamped back down to 200. The per-tick item scan also returns early once point is at or above 200. These checks agree only because the same number is typed each time. If someone changes one and misses another, the cauldron could overfill or stop pulling in items too early. I'll refer to a single maxPoint value in all three places. Its declaration needs to live in the class body outside these lines, and I still need to check that it actually holds 200.

Behaviour should not change at all. A test should show that a cauldron at 195 accepts one more matching herb and ends at 200. It should also show that a cauldron at 200 neither consumes an item nor scans for one. Other code may still treat 200 as the cauldron's capacity, such as rendering or data syncing; that is worth a look, but I won't change it here.